Turning a multireddit's visibility string into the GalnoNia.Visibility enum fails on devices whose default locale changes how letters are upper-cased, such as Turkish, where "i" becomes a dotted capital I. The lookup should work the same on every device locale, so creating or editing a multi doesn't break.

In RedditSession, the create/edit path upper-cases the incoming visibility string with the no-argument toUpperCase() and hands it to GalnoNia.Visibility.valueOf. That method upper-cases using the JVM default locale. Under a Turkish or Azeri locale, a lowercase "i" maps to "İ" (U+0130), so any constant name containing an I will not match. valueOf then throws IllegalArgumentException, and creating or editing the multi fails. The mapping is purely between program identifiers, so it should never depend on the user's locale. Passing Locale.ROOT to toUpperCase fixes this, and it needs a new import of java.util.Locale.

The same bug shows up in SubmissionModel, where the suggested comment sort is upper-cased before CommentSort.valueOf. It gets the same Locale.ROOT fix. There the failure is caught and logged, so it would have quietly dropped the sort instead of crashing. Other locale-sensitive case conversions in the project probably deserve a look too. A test should set the default locale to Turkish, pass lowercase visibility values containing "i", and check that each resolves to the expected Visibility constant.